After an ad activity pauses, resumes and pauses again quickly, the fullscreen detector can still report a close from the earlier resume while the activity is paused. Unregistering can also leave delayed work pending. Close should come only from the latest resume, and nothing should run after unregister.

Right now, when the tracked activity pauses, `pauseJob` is cancelled and `wasPaused` is set. The comment says only the resume path can call close after that. That holds for the first pause, but a `resumeJob` scheduled by an earlier resume is never cancelled. In a pause, resume, pause sequence, that earlier job can still fire and report a close while the activity is paused again. On pause I will cancel and null `resumeJob` alongside `pauseJob`, so only the next resume can schedule a close. I could instead have the job recheck state when it runs, but cancelling matches how `pauseJob` is already handled and keeps the state easier to follow.

`unregister` clears the callbacks and `activityRef` but leaves both jobs scheduled. I will cancel both after the try/catch, so this also happens when unregistering throws or when nothing was registered, and update the doc comment to say so.

Tests should cover three cases. A pause that arrives before a pending resume close fires must produce no close. The following resume must still close. An unregister with a job pending must lead to no callback.